On a first start, the Google advertising id is often stored only after a user update has already been built. An extra-user-info update (trackExtraUserInfo) built in that window can go out with the id that was empty when it was built, so the server cannot tie the data to the device. The update should carry the id that is stored when it is actually sent. Separately, getUserID called right after newUser should be answered by the new user's server answer, not by a leftover answer from the start. Both behaviours need tests so they stay fixed.

Today the send path only checks whether a Google advertising id is stored. If none is, the task goes to the failed queue and retryRequest sends it once the id is present. If one is, the task runs with whatever payload was built earlier. In both cases the UDID in the payload is the value read when the request was built, which can be empty on a first start. The send code is changing so that, just before executing, it writes the current id into the payload, either as a plain field or inside the "json" object. What I need in the user tests is a reliable way to reproduce that race and a check that the outgoing UPDATEUSER request carries the id.

To reproduce it I let the start finish, remember the stored id under eMMa_GoogleAID, and reset the device to an unknown user. Then I remove the id and register a SharedPreferences listener that writes it back as soon as eMMa_Internal_Data is written. That write happens while the extra-info update is being built, so the payload is built without the id and the id is present by send time, much as AdvertisingIdTask would do on a real first run. After trackExtraUserInfo with a "mood" entry, I wait for the UPDATEUSER call that has "mood" and assert that its UDID param equals the remembered id. I considered simply delaying the id write by a timer, but tying it to the data write makes the ordering deterministic instead of dependent on timing.

The reset that getUserInfoAsksTheServerThenAnswersFromCache does inline is needed three times now. It removes eMMa_Internal_ID and eMMa_Internal_Data from the prefs and sets the statics internalId to 0, internalData to null and userInfoFetching to false. I am moving it into a small helper that returns a fresh host, and that test will use the helper too.

The second test is about getUserID after newUser. The risk is that an answer to one of the start's own user updates arrives after newUser and fills in the id, so the test would pass for the wrong reason. To rule that out I wait until the start's updates carrying "token" and "device_model" have been seen, then track a "settled" event and wait for it. The start's updates are answered before the requests that follow them, so once "settled" has arrived only the new user's request can answer. I also idle the main looper so that nothing queued from the start runs later. Then I reset to an unknown user, call newUser and getUserID, wait for host.userId to become non-zero, and assert that it matches the service's user id. Whether the production side needs its own change for this path still needs a look.

Edge cases: the json branch of the payload must keep its other fields and only gain the UDID, and a malformed json string is only logged. The failed-queue path is unchanged, so an id that is still empty keeps the request waiting. The new imports, call, shadowOf, Looper and SharedPreferences, support these two tests.